The favorites screen decides which action-bar buttons to show by storing raw integers such as 0, 8 and 48. Nothing says which buttons those numbers mean. Several sibling fragments do the same, and the promo list even hides these values behind a field named as if it held view visibility. This makes the edit, cancel and delete logic hard to read and easy to break when a flag changes. I want these spots to use the named action-bar flag values from the main activity, with clear local names. Every screen must show exactly the same buttons as it does now.

Today FavoritesFragment tracks its action-bar state in `actionFlags`, an int. The field starts at 0. Once the favorites list loads, it becomes 8 if the list has items and 0 if it is empty. `enterEditMode` sets it to 48. Both the cancel branch of `dispatchChildClick` and `onPause` recompute it as 8 or 0 from the adapter count, and `onPause` also checks that the adapter is non-null. Nothing in the file says that 8 means "edit" or that 48 means "cancel and delete together". Short locals like `a`, `b` and `f` make the adapter setup, the flag update and the click and long-press handlers harder to follow.

The real problem is that these numbers are a shared contract with the activity, used as bit flags. The same values turn up in other fragments: 1 in SamplesFragment, 2 and 4 in SampleDetailFragment, 0 in RewardsTabFragment. PromosListFragment is the worst case. It stores its navigation id in a field called `emptyVisibility` and fills it with `View.VISIBLE` and `View.GONE`. That happens to work only because those are 0 and 8. I plan to use the nested `MainActivity.ABFlags` constants everywhere. NOTHING replaces 0, EDIT replaces 8, KIOSK replaces 1, FAVORITES replaces 2, FAV_YES replaces 4, and `CANCEL | DELETE` replaces 48. Before relying on those constants, I need to check that they hold exactly these values, so the change is purely cosmetic.

I could add private constants to each fragment instead. That would copy the contract into every file and let the copies drift apart. Keeping one definition next to the activity that reads the flags is better. For the promos screen, I will rename the field to `navigationId`, since `getNavigationId` is what returns it. I will also swap the visibility constants for the flag names and write `ListView.CHOICE_MODE_NONE` instead of a bare 0. A few harmless cleanups can happen in the same pass: dropping two redundant `SampleItApp` casts and an `AdapterView` cast, and renaming `tg` to `toggle`.

Some behaviour has to stay exactly as it is. In `dispatchChildClick`, the delete case intentionally has no break. After `deleteSelected`, control falls through to the cancel case, which leaves edit mode and recomputes the flags from the adapter's new count. Deleting every favorite therefore lands on NOTHING. The null check on `adapter` in `onPause` has to stay, because the adapter may not exist yet. In `createAdapter`, the local I rename to `adapter` will shadow the field of the same name. That is fine because the method only returns the local, but I need to make sure I don't assign the field by mistake.

The other fragments change in the same small way. Each one gets the import and swaps its literal for the matching constant, and the numbers returned from `getNavigationId` stay the same. The "Gives 0" comment in RewardsTabFragment is still true numerically. The injector for the promos screen needs a second look, since its only change is dropping a cast on `listView`.

For tests, I want to pin each constant to the number it replaces, so that any later change to the flag definitions shows up. I also want behavioural checks on the favorites fragment. A non-empty list should give EDIT and an empty one NOTHING. Entering edit mode should give CANCEL plus DELETE. Cancelling, or deleting down to zero items, should return to EDIT or NOTHING. The promos screen should report the same ids before and after editing.